The appointments test checks the "finalizados" date filter by building the filter object itself and handing it straight to the fragment's onActivityResult. That skips the real filter screen: its date buttons, its date pickers and its filter action are never exercised. The test should drive the filter the way a user does, so that a broken filter screen makes it fail.

Right now the test in TurnosTest takes turnos.filterTurnos and sets fechaDesde to 15 days ago and fechaHasta to 10 days ago with a Calendar. It then wraps that in an Intent under "filtro" with RESULT_OK and passes it to onActivityResult. Nothing about how TurnosFilterActivity picks dates, builds its result or names the extra is tested. If that screen used a different key or failed to set the result, the test would still pass.

I want the test to click the filter_turnos menu item on home and take the TurnosFilterActivity that opens. It should tap botonDesde and botonHasta and choose dates in the pickers, then click action_filter and assert the click was handled. The activity's own result code and result intent should then go into onActivityResult. A shared pickDate helper in AppTest handles the picker part. It clicks the button, idles the main looper, grabs the latest DatePickerDialog, updates it to today plus the given offset, presses the positive button and idles again. VacunasJobsTest gets the same treatment, so the helper has to stay general. The offsets stay -15 and -10, so the range still excludes last month's 7004 appointment. The test still checks that sinTurnosLayout becomes visible and the adapter is empty. Once this is in, the Calendar import in this test is no longer used.